The Java peer for LocationSingleZoneFragmentView spells out its native-method table twice, once in the __md_methods constant and again as a literal passed to Runtime.register in the static initializer. The doc comment even warns that the two must stay identical, which is a maintenance trap. Editing one copy and forgetting the other would register handlers that differ from the declared table. The table should exist in a single place, so registration always uses exactly what the class declares. The same duplication should be removed from the sibling peer classes.

Today the static block calls mono.android.Runtime.register with three arguments. The first is the managed type name "Tcc.App.Droid.Views.LocationSingleZoneFragmentView, Comfort", the second is the class object, and the third is a long string literal. That literal matches the __md_methods constant character for character. It lists onCreateView, onResume, onViewCreated, onPause, onDestroy and onStop, each with its JNI signature and handler name. The comment on __md_methods admits the coupling by saying it must match "the string passed to register". Nothing enforces that, so the two copies can drift.

The fix is to pass __md_methods itself as the third argument. It is a public static final String declared above the static block, so it is already initialised when the block runs. As a compile-time constant it is probably inlined anyway, so registration behaviour should not change. I prefer this to keeping the literal and adding a check that compares it with the constant: referencing the constant makes drift impossible instead of merely detectable. Once the register literal is gone, the comment should only say the table must match the native declarations below.

The other peers repeat the same pattern and need the same edit: SetTemperatureNAWidgetFragmentView, SetTemperatureNAGradientFragmentView, SettingsView, TouchImageView_DoubleTapZoom and TouchImageView_GestureListener. Each gets the register call pointed at its own __md_methods and its comment adjusted. A worthwhile test loads each peer class and confirms registration succeeds. A simple static check could also assert that no register call carries an inline method string.